The single-shot camera screen has several reliability problems. A tap on the preview during the short wait between focusing and capturing can take a second picture. After the camera is released and reopened, the preview is not set up again for the new camera. On a device with no back-facing camera the screen does not show the usual "cannot access camera" message. A crash on the UI thread sends no crash report. If writing a photo fails, the file stream is left open. Each of these should behave correctly so that captures, previews and crash reports can be trusted.

I start with the capture flow. When a picture is wanted after focus, `onAutoFocus` posts a runnable with `new Handler().postDelayed`, and that runnable takes the picture after 1000 ms. Today the runnable checks only that `camera` is non-null before it calls `takePicture` and clears `takePicAfterFocus`. If the user taps the preview during that delay, a second focus finishes while the flag is still set, so a second delayed runnable is queued and both of them shoot. The flag is already the record that a capture is pending, so the runnable should also require `takePicAfterFocus` to be set. The first runnable clears it, and the second finds it false and does nothing. I prefer this to tracking or cancelling the queued runnables, because that would mean keeping a Handler reference around. The test should click capture, idle about 500 ms, click the preview, idle past the delay, and assert that only one save was queued.

Next is preview setup. According to the comment on `surfaceChanged`, sizes are applied only the first time, which probably depends on `cameraConfigured`. The release path sets `camera` to null and `previewing` to false, but it leaves `cameraConfigured` set. A camera opened later then never gets its parameters. I will reset `cameraConfigured` at the same point where the camera is released, and I will reword the comment to say the one-time setup happens once for each camera opened.

`Camera.open()` returns null instead of throwing when the device has no back-facing camera. The code then sets `surfacecreated` to true and works on a null camera. The existing `catch (RuntimeException e)` already shows the toast saying the app cannot access the camera. Throwing a RuntimeException on null sends this case down that same path, with no duplicated toast or cleanup, and `surfacecreated` stays false.

The crash handler builds `appInfo` and calls `saveCrash`, which sends the report over the network. On the UI thread the platform's thread policy refuses network calls. The send probably throws there, the surrounding `catch (Exception e)` swallows the error, and the report is lost. Moving the send to a worker thread is risky because the process ends right after the handler returns. Relaxing the thread policy with `StrictMode.ThreadPolicy.LAX` just before `saveCrash` is acceptable here, because nothing else runs on that thread afterwards. That means importing `StrictMode`. The crash report test will need a matching case. It should install a thread policy that fails on network access, make the security manager's `checkConnect` report network use, call the default handler on the current thread, and expect a second report containing the "tap lost" exception.

For saving the bitmap, if `bitmap.compress` or `flush` throws, `fileOutputStream.close()` is skipped and the stream leaks. Wrapping compress and flush in a try with `close` in a finally block fixes that. The outer catch still prints the stack trace, so callers see the same behaviour as before apart from the closed stream.

Some edge cases. If a close fails inside the finally block, the outer catch still handles it. If the camera is released during the delay, the existing null check still stops the shot. In the null-camera case, I need to confirm the catch block leaves no half-set fields behind.